The reader popover tests cover the error message and the edition-updated popover on a started SDK, but not the access-expired popover. Nothing checks that it shows the title and description it is given, or what its OK button does. That button has two behaviours: with no click handler set, it should ask the reader to close the access-expired view; with a handler set, it should call only that handler and send nothing to the reader. Both paths need coverage so a regression in either is caught.

The popovers test class starts the SDK, shows each popover fragment through its `show` helper and clicks its buttons. It covers `FragmentErrorMessage` and `FragmentEditionUpdated`, the latter recording its host calls into a list. `FragmentAccessExpired` lives in the same popover package and has no test. The class comment names only the error message and the edition-updated popover, so it needs to mention access expired as well.

The access-expired popover takes its texts from arguments. I'll pass "arg_content" for the title and "arg_popup" for the description, then check `accessExpired_title` and `accessExpired_description` after `show`. I should confirm in the fragment that those really are the argument keys and which text view each one fills, because getting that mapping backwards would make the test fail for the wrong reason. Like the other tests, I'll start by loading the config from `TimesTestSupport.startSdk()` so the reader manager exists.

The OK button's default path doesn't go to a host. It probably dispatches an action through the reader's action manager. To see that, I'll register an `IActionListener` on `ReaderManagerInstance.getInstance().getActionManager()` with `addObserver` and then `enableObserver`, since adding alone may not activate it. The listener collects every action into a list and returns false, so it observes without consuming anything. After one click I expect exactly one action: a `CLOSE_VIEW` whose `CUSTOM_VIEW` param is "accessExpired". I still need to check that this is the identifier the fragment actually sends. I could mock the action manager instead, but a real observer exercises the real dispatch and matches how the other tests use a live SDK.

The second path sets a listener with `setListener` on a fresh fragment that uses the same arguments. Clicking OK should flip an `AtomicBoolean`, and the observed action count should stay at one, which shows the handler replaces the close-view action rather than adding to it. The observer stays registered, so the second half of the test depends on it and on the count from the first half. That coupling is intended, so both halves belong in one test. The observer is never removed, which could leak into other tests if the reader manager is a long-lived singleton. Each test starts the SDK again, so that is probably fine, but it is worth checking.

The test needs imports for `ReaderManagerInstance`, `Action`, `IActionListener` and `FragmentAccessExpired`. `ArrayList`, `List` and `AtomicBoolean` are probably already imported for the existing tests, and I'll confirm that. It doesn't need any production changes. It pins down the text mapping, exactly one close action with the right view name when no handler is set, and no extra action when a handler is set.